The travel range seek bar has a density field that is used for sizing, but nothing ever sets it from the device, so anything scaled by it comes out wrong. It should take the screen's real display density when the view is built, so dimensions look right on every screen.

The TravelRangeSeekBar constructor sets up its paints and a Rect, then fetches Resources and reads styled attributes such as lineHeight (falling back to DisplayUtils.dp2px for 15dp) and the line drawable. A density field probably exists on the class and is used later for pixel math, but the constructor never assigns it. Left at its default, any size multiplied by it is probably zero or not scaled, depending on how the field is declared.

The fix is to read resources.getDisplayMetrics().density right after getResources() and before the attributes are read, so anything later in the constructor can use it. I could route every size through DisplayUtils instead, but one cached value taken from the Resources already in hand is simpler and avoids looking it up again in the drawing code. I still need to check that no field initializer uses density before the constructor body runs. A test should check that on a device with density other than 1, the drawn sizes (for example the text size or thumb offsets) match the dp values times that density.